On the order bucket check list, if a pull-to-refresh or load-more request fails, the loading indicator keeps spinning. This happens on an empty or failed network response, on a server error or not-logged-in result, and on a parse error. Each failure should end the refresh or load-more animation and mark it unsuccessful, so the user can try again.

The callback passed to getMemberOrderBucketCheckList only hides the confirm loading dialog before deciding what to do. On the success path the list is updated and mPageIndex moves to listPageIndex. On the failure paths (empty response, non-success result including no-login, and JSONException) it shows a message or runs the login check, but it never tells srlContent that the refresh or load-more has ended. The smart refresh layout therefore stays stuck in its loading state.

I'll add a small private helper that takes listPageIndex and calls finishRefresh(false) when it is 1 and finishLoadMore(false) otherwise, since page 1 is the refresh case. I'll call it at each of the three failure points, before showing the error or running noLoginCheck. A single helper keeps the page-1 check in one place instead of repeating it three times. I'm leaving the success path as it is; it probably already finishes the layout itself, but I should confirm that. A test should make each failure kind happen on both page 1 and a later page, then check that the matching finish call is made with false.